The dropdown view holder for issue profile custom fields is hard to read because of poor local names. The spinner's array adapter is called `adapter1`, which looks like a sibling of the holder's own `adapter` property. A boolean flag that records whether a matching custom field already exists is called `containable`. A lambda parameter is named `list`, which shadows the holder's `list` property and forces `this.list` elsewhere. Please rename these for clarity without changing behaviour.

This class keeps a `list` of spinner options, starting with "No selection", and an `adapter` constructor property that holds the issue being edited. In `init`, the ArrayAdapter built for the spinner is named `adapter1`, which reads like a second instance of the outer `adapter`, though it is a different thing entirely. In the item-selected listener, `containable` is set to true when a custom field with the same definition name is found and updated in place. The new entry is appended only when the flag is still false and the position is not zero. That name does not say "a matching entry was found". Further down, the `fieldTypeLists.forEach` lambda names its parameter `list`. That shadows the property, so the inner check has to say `this.list.contains(...)`, which is easy to misread.

I will rename these to `arrayAdapter`, `isFound` and `fieldTypeList`. Each is a purely local rename: the variable is declared and used only inside its own block. No other files need to change. Once the lambda parameter is renamed, `this.list` could become a plain `list`. I am leaving the explicit receiver in place to keep the edit minimal and obviously safe.

I am not touching the `!!` on `customFields` or the `return@loop` logic, because this is a readability change only. There is no behaviour to test beyond the existing flow. A test, if one exists, should still show that reselecting a field updates its value in place rather than adding a duplicate, that position 0 never appends, and that option names stay de-duplicated in first-appearance order.